The TimeoutSubscription constructor takes its timeout duration as a parameter called `j`, which says nothing about what it means. Anyone reading or calling it has to trace the assignment to learn the value is the timeout. The parameter should carry a descriptive name.

Right now TimeoutSubscription's constructor takes `long j` and stores it in the `timeout` field, next to the `unit` field set from `timeUnit`. Every other parameter has a meaningful name: `upstream`, `timeoutPublisher`, `handler`, `timeoutAction`, `timeUnit`. That makes `j` the one opaque name in the signature. TimeoutAction, TimeoutPublisher and TimeoutRunnable have the same kind of single-letter parameters, so I'm renaming those alongside it. They become `interval`, `timeout` and `mode` to match the fields they fill.

I'm naming it `timeout` to match the field. That means the assignment needs `this.timeout = timeout` because the parameter shadows the field. The change is a rename only: parameter order, types and the stored values all stay the same. Callers pass arguments by position, so they should need no edits. No new test is needed; the existing tests should keep passing as they do now.